The factory classes that build repositories and mappers, such as FiatBalanceMapperFactory, are typed against an interface with the unclear name p0.a.a. It is used both as the factory's own type and as the type of every dependency it holds. These factories should use the standard javax.inject.Provider contract instead. That makes them readable and lets them plug into standard dependency-injection wiring, with no behaviour change.

FiatBalanceMapperFactory implements p0.a.a. It stores five fields typed p0.a.a<T>: balanceDao, rateService, fiatDao, fiatRateDao and scheduler. Its constructor takes one of these per field and assigns them in turn. From how the sibling factories describe themselves, p0.a.a is probably just a lazy provider with a get method, the same shape as javax.inject.Provider. I want to swap the type, not wrap or adapt it. An adapter layer would keep the unclear name alive and add an indirection for nothing. Changing the declared interface, the field types and the constructor parameter types together keeps the field names and constructor parameter order as they are. Existing callers then only need to pass Provider instances.

The same swap runs across ElbeVikStoreFactory, ExchangeRepositoryFactory, XdcStoreFactory, ExchangeApiFactory and further files. Every call site that constructs these factories, and whatever implements p0.a.a today, still needs checking so it supplies javax.inject.Provider. The get method, which sits outside the lines I'm touching, should also be checked against Provider's signature. The class stays a raw Provider implementation, as in the siblings. A test should build the factory from stub Providers and confirm that get builds the mapper from exactly those providers.